The download list talks to the Fetch download manager through one-letter calls such as `Q()`, `j()`, `f()`, `e()` and `a()`. Nobody can tell from reading them which one pauses, resumes or cancels a chapter's group, or which checks whether the manager can still be used. The same is true of the group accessors and callback types used elsewhere in the audio download code. I want these calls to use the library's own descriptive API names, so the pause, resume, cancel and start paths read clearly and are hard to mix up. Behaviour must stay exactly as it is.

Each action in the adapter goes through the streamer's download object, `audioStreamer.d`. `pauseDownload` drops the cached chapter title from `audioGroupNameMap`. It then returns early if `d.Q()` is true. Otherwise it calls `d.j(hash)` and marks the item PAUSED. The resume path checks `Q()` first, caches the name, calls `d.f(hash)` and sets QUEUED. Cancel calls `d.e(hash)` and sets CANCELLED. The start path bails out when the streamer is null or `Q()` is true. Otherwise it calls `fetch.f(hash)`, hands the list to `asm.a(...)`, and asks `fetch.a(hash, Func<FetchGroup>)` for the group so `resolveStatus` can set the final status.

The trouble is that these names carry no meaning. `f` resumes a group, `e` cancels one, and `a` fetches a group or, elsewhere, a single download, depending on its arguments. That is easy to get wrong. The fix is to call the same operations by the names the Fetch library documents for them. As far as I can tell, `Q()` is the closed check (`isClosed`), `j` is `pauseGroup`, `f` is `resumeGroup`, `e` is `cancelGroup`, and the group lookup is `getFetchGroup`. I have to confirm each mapping against the library before swapping, because one wrong pairing would quietly turn a pause into a cancel.

I am only renaming, not restructuring. The order of map updates, early returns and status assignments stays as it is, so every path keeps its current outcome. That includes the pause and cancel paths, where the title is dropped before the check. The null check on the streamer appears only in the start path, and it stays that way. `g_2.a(App.instance)` and `asm.a(...)` keep their unclear names here, because this work covers the download manager's API and nothing else.

The same renaming has to reach every other place that uses Fetch. In `AudioDownloadActivity`, `resolveStatus` should read the group's `downloads` and its per-state lists by name. Its listener's `a` override becomes `onCompleted`, and its register and remove guards both use `isClosed` so they stay in step. The status runnable switches from `k_2` to `Func2` with `call`, uses `getDownload`, and reads `request.groupId`. Its exception import needs the matching name. Any other caller in the project still needs a check.

The instrumented audio tests should move to `getDefaultInstance`, `setDefaultInstanceConfiguration`, `getFetchGroup` and `getDownload`, with named group lists in their assertions. What the tests must pin down is that nothing changed. Pausing all should leave every download in a group paused. Resuming Genesis should empty its paused list and put the row back to queued or downloading. Cancelling should leave cancelled downloads with none downloading or queued. A fresh download manager should still resolve a finished book as COMPLETED.